The load-event callback names are swapped. When a load completes, listeners are told through onLoadCanceled, so the chunk-duration and bandwidth stats override onLoadCanceled to plot completed loads. Anyone reading or implementing a listener is misled. The callback names should match the events they report, and every existing listener should keep receiving the same events.

Today LoadCompletedNotifier calls onLoadCanceled on each registered LoadEventListener. ChunkDownloadStat's class comment therefore says its samples come from onLoadCanceled callbacks, and BandwidthStat also hooks onLoadCanceled. Another dispatcher, LoadEventDispatcher, calls onLoadCompleted, which is probably really the cancellation path. The interface names are inverted, not the wiring. So I swap the two method names everywhere instead of only changing which one the notifier calls. Changing only the call site would send completion events into bodies written for the other event, for example DebugPlaybackListener's logging and LoadTimeTrackingListener's handlers.

The swap has to be applied consistently in several places: the LoadEventListener interface (including the onLoadError doc that refers to the sibling's arguments), MediaLoadEventAdapter's empty defaults, both dispatchers, and every implementation, including any beyond the stats classes. Otherwise an override silently stops firing.

A test should fire the completion notifier and check that ChunkDownloadStat adds a sample through onLoadCompleted. It should also check that the other dispatcher's event does not reach that override.